Click listeners and activities start background coroutines through an app-level dispatcher holder, CoroutineDispatchers. Its properties are reached under several import aliases and names (background, backgroundDispatcher, io, main). I want these call sites to use the standard kotlinx.coroutines Dispatchers directly, so the dispatcher each launch runs on is obvious and consistent.

In DialogClickListener, CoroutineDispatchers is imported under the alias Dispatchers. The launch that takes MainActivityTrackCoroutineD builds its scope from Dispatchers.backgroundDispatcher. Because of the alias, the call reads like kotlinx but is not. Other files reach the same holder under other aliases, DispatcherHolder and AppDispatchers, and read background or io from it. I am not sure these all refer to the same pool. I plan to replace the aliased import with kotlinx.coroutines.Dispatchers and use Dispatchers.IO, since this work is background I/O. The CoroutineLauncher.launch arguments stay as they are. I am not adding a new wrapper, because the aim is to stop going through an indirection.

The same swap has to happen everywhere the holder is used. That means SettingClickListener, SwitchClickListener, TiktokActivity, ClickDispatcher, SplashActivity, and a file whose CoroutineLauncher.launch passes a dispatcher directly. SplashActivity's main becomes Dispatchers.Main, not IO. TiktokActivity simply drops the alias import. I still need to check that it already gets Dispatchers from somewhere. I should also check whether the holder ever used a dispatcher other than IO, which would change threading. After that, I should see whether CoroutineDispatchers has any callers left. A test should pin that these jobs run off the main thread and that the splash coroutine runs on Main.